The LAN transfer code names its two path-checking helpers as if they deleted things. For example, the "root" and "sessions" calls appear to wipe the transfer directory before using it, and "release" appears to remove a session. Neither helper deletes anything; both only validate paths. I want the names and comments to say what the helpers actually do, with no change in behaviour, so readers stop misreading these call sites.

Today `deleteSession` builds a File from the string and accepts it only if its parent equals `transferDir` and its name matches `session_[A-Za-z0-9_-]+`. It then calls `deleteSafely`, and returns if the path is a directory. `deleteSafely` only calls `LanTransferServer.requireInside` with `filesDir` and an `isLink` reference, which requires the file to lie inside `filesDir` with no symbolic link on its path. Nothing is removed. The dispatcher uses these as guards in its file case, "root", "release" and "sessions", and in the sessions loop, where a failure marks an entry invalid. I could keep the names and add comments, but every call site would still read as a deletion. In `DispatchRunnable2` and `FileTask`, a "deleteSafely" call sits right before `moveToTrash`, so the reader has to work out which line actually moves the files. Renaming them to `checkSessionPath` and `checkPath` fixes this at every call site.

The rename has to reach every caller in the same change. That means the dispatcher cases, `DispatchRunnable2`, `FileTask` case 3, and the constructor comment about canonical form, which names the session check. The `FileTask` reflective descriptor refers to `isLink`, which keeps its name, but I still need to search for any other string or reflective reference to the old names. Tests should pin down that behaviour is unchanged. "release" with a non-matching name must still fail, "sessions" must still list only directories that pass both checks and contain a batch.json file, and "root" must return the transfer path and leave the directory's contents untouched.